In DispatchRunnable12, the comments on the default branch of run() say it expects the DrmEventDispatcher layout and is used by the DrmEventDispatcher constructor. The code there actually treats it as a page-transition layout. The comments should describe the layout correctly so readers aren't misled about what the default branch handles.

The default branch in run() casts this.first to DrmEventDispatcher and names the local "transition". It then reads transition.index and transition.item as a MediaPeriodId, and calls onPeriodError on this.third with this.second as the Exception. That shape matches a page-transition record, with an index and an item, more than a DRM dispatcher. Both comments call it the DrmEventDispatcher layout and constructor, and I think that wording came from the cast's type name rather than from what the branch means. I want the header comment above the switch and the comment inside the default arm to say PageTransition, in line with the variable name.

I'm only changing comments. The cast and the behaviour stay as they are, because renaming or retyping the class would reach into other files and needs its own check. The point still holds that unlisted and out-of-range kinds fall into this branch. No test is needed since nothing executable changes. I should still check whether the constructor's own comments elsewhere use the same old name.